The analog hands on the clock view misbehave in two ways. When the view is resized, for example after a rotation or layout change, the hands keep pivoting around the old center, so they sit off-center on the dial. When the time updates outside an animation, the hands' previous angles are not kept, so the next transition starts from stale positions. The hour hand's shadow is also rotated differently from how the other hand shadows are drawn. The clock should stay centered, animate smoothly, and cast consistent shadows.

In onDraw, each branch checks sizeChanged and just clears it. Nothing happens in response. centerX and centerY are what canvas.rotate uses as the pivot, and they never follow the view's new bounds. After a resize the hands rotate about a stale point. I will recompute both in every branch that handles sizeChanged: half of getRight() minus getLeft(), and half of getBottom() minus getTop(). There are three such places, one for the static draw and two in the animating paths. All of them need the update, or whichever path runs first after a resize would draw off-center. Each branch already consumes the flag in place, so I am keeping the recompute local to each branch rather than moving it to a separate size callback.

In refresh(), the non-animating path only sets timeChanged. The angles the hands were last drawn at are never captured, so the animation that follows has no correct starting point. I will call saveAngles() there before setting timeChanged. I still need to look at what saveAngles stores, to confirm it snapshots the current draw angles.

For the hour hand's shadow, canvas.rotate uses hourRotation times 1.0. The comment says the shadow is rotated by the plain computed angle, so I will use 1.5 here to match drawHand and fix the comment. Tests should check that after a size change the pivot is the new midpoint in every drawing path. They should also confirm that refresh outside an animation keeps the prior angles, and that the hour shadow's rotation factor matches drawHand's.